The remote desktop activity has accumulated confusing identifiers. There are misspellings such as "duretion" and "Nagivation", placeholder names such as "anim1" and "variable", and a sound-status parameter called "bconnect" even though it carries a status code. Similar naming noise shows up across the remote-control and moments code. It makes the code harder to read, search and review, and it misleads readers about what values mean. The names should be cleaned up so each one says what it holds. Runtime behavior must stay exactly the same.

This activity works, but several names in it are misleading. In the small-mouse snap logic, both branches create an ObjectAnimator called anim1, though there is never an anim2 in those branches. Elsewhere in the same callback the plain name anim is used. In toCenter the 400 ms duration is stored in a local called duretion. The menu and operation helpers, hideMenuTool and hideOperationFunction, switch on a parameter called variable, yet its cases are FUNCTION_* constants. The helper that hides the system bar is hideNagivationBar, and the check it relies on is isNagivationBarShow. SoundListener.onStatusChanged takes bconnect, but the value goes straight into m_cnts, which the comment describes as the latest connect status.

None of this is a functional bug. It is readability debt. Someone searching for "navigation" misses the bar-hiding code. Someone reading bconnect assumes a boolean rather than a status code. The parameter name variable tells the reader nothing about what the switch dispatches on.

The plan is a pure rename with no behavior change. Both snap branches use anim, matching toCenter. Duretion becomes duration. Both switch parameters become function, since every case is a FUNCTION_ constant. The two navigation-bar methods get the correct spelling. The sound callback's first parameter becomes status, which lines up with the OrayEngine ConnectorListener, where onStatusChanged is being renamed to (status, error) as part of this same cleanup. I considered more ambitious cleanups. One was hoisting the duplicated ObjectAnimator setup in the snap branches into a helper. Another was renaming m_cnts or isNavigationBarShow to something more idiomatic, such as isNavigationBarShown. I'm holding back on both. Merging the branches is a logic restructuring, not a rename, and it risks subtle differences in target values. Renaming fields or changing method semantics widens the blast radius. Fixing obvious misspellings and placeholders is the smallest change that pays off.

The edge cases here are about scope, not runtime behavior. hideNagivationBar and isNagivationBarShow are private, so renaming them only affects call sites in this class. The onDismiss listener of mPopupWindow is one such caller, and I need to update it. I should grep the class for any other callers before renaming. hideMenuTool and hideOperationFunction are also private, and the parameter rename is local to each. The anim1 locals are scoped to their if/else blocks, so reusing anim in each block causes no shadowing with the anim locals in toCenter. Those sit in a separate method. onStatusChanged overrides IRemoteSoundChatListener. Renaming a parameter does not change the signature, so the override still binds.

Other files get the same treatment in one sweep. XmlView.performSubViewClick's parameter becomes viewId. DetailMomentAdapter's listener1 becomes portraitClickListener. CommentLayout's list WeakReference becomes viewRef. PrivateHeaderViewHolder's capitalized OnClickListener parameter becomes onItemClickListener, which also stops it from reading like the View.OnClickListener type. DetailMomentActivity's temp locals get meaningful names. In OrayEngine, the raw case 2 becomes CNTS.LOGIN, and I need to confirm that constant equals 2 so the dispatch is unchanged.

For testing, there is no new behavior to pin down. What matters is that the project compiles and existing behavior holds. A few things need checking. Dismissing the popup still hides the navigation bar when it is present. The small mouse still snaps to the nearer edge over 500 ms and only becomes clickable after the animation ends. The big mouse still moves back inside the screen with the 400 ms duration. The sound listener still records the status it receives. A quick manual pass through the remote-control screen covers these. In OrayEngine, the CNTS.LOGIN constant should be verified against the previous literal.